The main note screen decides between pen, highlighter and eraser by comparing the current pen type against bare numbers 0, 1 and 2 in dozens of places: the indicator setup, the type-cycling button, the color/thickness picker, the color and thickness callbacks, and the handlers for printed paper symbols. Nothing in that code says which number means which tool, so it is easy to misread or to get wrong when editing. The screen should refer to the three tools by their existing shared names, with no change in what it does.

Right now every branch on `GlobalValue.getInstance().gPenType` in this activity compares against literal 0, 1 or 2. `changePenType` is also called with those literals. From the drawables each branch picks (`i_indi_pen_*`, `i_indi_highlighter_*`, `i_indi_eraser_*`) and the fields it reads (`gColor`/`gPenThickness` or `gHighlightColor`/`gHighlightThickness`), 0 is the pen, 1 the highlighter and 2 the eraser. The reader has to work that out from the bodies every time. The numbers are an implicit enum spread across the initial indicator setup, the cycling button, the picker bundle, `colorChanged`, `thicknessChanged`, `changePenType`, the background-refresh code and the paper-symbol handler.

`GlobalValue` is probably already the home for stroke-related constants, since this file uses `GlobalValue.THICKNESS_MAX_TYPE_NORMAL` and `THICKNESS_MAX_TYPE_HIGHLIGHT`. It should already have named stroke types for normal, highlight and eraser. Using `STROKE_TYPE_NORMAL`, `STROKE_TYPE_HIGHLIGHT` and `STROKE_TYPE_ERASER` keeps one source of truth. I could add private constants in the activity or switch to a Java enum. Local constants would duplicate what `GlobalValue` holds, and an enum would ripple into `gPenType`'s type and every other reader of it. Swapping literals for the shared int constants touches only this file and leaves `changePenType(int)` and `gPenType` as they are.

The replacement is only correct if those constants really equal 0, 1 and 2. `gPenType` may be set or read elsewhere with literals, and it may be persisted. I need to check the definitions in `GlobalValue` before relying on them. The final `else` branches that treat anything other than normal or highlight as the eraser keep that catch-all shape. I'm not turning them into explicit eraser checks, so an unexpected value still falls through as it does today.

Not every literal in these blocks is a pen type, and those stay as they are. The `"kind"` values put in the bundle when cycling (1, 7, 0) are a separate code sent with the action. The 7 doesn't line up with the tool numbers, and replacing them with stroke-type constants would change what is reported. The preset sizes in the `strokesize_*` handlers (1, 3, 6 for the pen and 3, 8, 15 for the highlighter) are thicknesses. The clamp at 1 in the decrement path is a thickness too, and the ARGB values in the color handlers are colors; none of them are tool identifiers. I'll also leave the eraser branches of the color and thickness callbacks and the Korean comment about storing the eraser value untouched.

No other file needs to change if the constants already exist. I'll still search the project for other places that compare `gPenType` or call `changePenType` with bare numbers. They should follow the same convention, but that can be separate.

Since behavior must not change, a test should pin down several things. The cycle button must move normal → highlight → eraser → normal and put kind 1, 7 and 0 in the bundle at each step. The paper pen, highlighter and eraser symbols must each set the matching type. Color symbols must write `gColor` with full alpha for the pen, `gHighlightColor` with the 0x40 alpha for the highlighter, and leave the eraser alone. Size presets and the increment/decrement clamps must apply per type, and the eraser must ignore the presets. A check that the three constants equal 0, 1 and 2 would catch any later renumbering that could break stored values.